Several spots in the bounds code cast values to a type they already have. One example is double casts on the results of Interpreter.clampedMap and Interpreter.mapped. These casts add noise and draw redundant-cast warnings. They should go, with behaviour staying exactly the same, so the code reads cleanly and the warnings stop.

In CellBounds, the YGradient case computes the two y-end images a and b through Interpreter.clampedMap and casts each result with (double). SQUEEZE does the same with Interpreter.mapped for p and q. The casts are probably redundant because both methods likely return double already, but I still need to confirm their signatures. If either returned something else, such as float, dropping the cast would still compile through widening and give the same value. Either way, the Math.min/Math.max ordering and the widenDown/widenUp calls stay as they are.

This is a cleanup pass, and the same pattern is being removed across the project. That includes the ExclusionZone cast in RingBounds, the Leaf cast in ClimateSearch, the Node casts around ctx.intern in CoordSubstitution, and the ByteBuffer casts on clear() and clear().limit(...) in GpuWorldgen, along with a couple of single-use locals. Since no logic changes, a test only needs to show that the existing bounds results for YGradient, including a decreasing map, and for SQUEEZE are unchanged.